The network DTOs in the auth_network package, ConstructionDto among them, name their JSON keys with an annotation from serialization.JsonName rather than the Gson annotation. They should carry Gson's SerializedName instead, so that field names and decoding work with Gson and stay uniform across the package.

Today ConstructionDto labels status, endDate, year and quarter with JsonName from the serialization package. The sibling DTOs use the same annotation, and ViewsDto uses one with the unclear name c_2. I am moving the whole set to Gson's SerializedName so that every file uses one annotation. The key strings stay as they are. Every field keeps its type and its null default, so status and quarter remain RepoValueDto and year remains Int. RepoValueDto itself needs to exist in this package with the same Gson annotation, holding an id and an optional name. Some of the request DTOs use the field: use-site target. I keep that target where it appears rather than changing it, and for ConstructionDto I leave the target bare, as it is now.

The other DTOs in the package change the same way, and any leftover imports of JsonName probably need a look. A test should decode a ConstructionDto from JSON with all four keys, then decode an empty object and check that all four fields come back as null.